The face-upload presenter does not fit the current networking and parsing helpers. Its failure callbacks declare the call parameter as an opaque okhttp3 type named `y`, and it still calls `ResponseParser.parse`. The presenter should build against the renamed `ResponseCallback` failure signature and the renamed parser method, just like the other presenters, without changing what the user sees on upload success or failure.

FaceUploadPresenter overrides `onFailure(y call, Exception e)` in two anonymous `ResponseCallback`s and imports `okhttp3.y`. The name `y` is unclear. The rest of the codebase is moving to `okhttp3.Request` in that position, and the parser entry point is becoming `ResponseParser.parseResponse`. The same edits are going into StairsPresenter, OpPresenter, EvaluatePresenter, ModifyMobilePresenterImpl and TakeStairsPresenter. If this file keeps the old names, its `@Override`s stop matching the callback, the parse call probably won't resolve, and the build breaks.

The fix is a pure rename. I swap the import, change both `onFailure` parameter types to `Request`, and call `parseResponse` in `onSuccess`. The bodies stay as they are: the first failure path logs and calls `view.showUploadError()`, and the second keeps its `view == null` guard. The `getStatusCode() == 0` check and the `picState` read also stay. Compilation is the main check. A test should confirm that a failed callback still shows the upload error, and that a status-0 response is still parsed and `picState` read as before.